Encrypting and decrypting vault files gives wrong answers when something goes wrong. Encryption reports success even when it fails partway, so the app can act as if a file was protected when it was not. Decryption recovers from a wrong password, but a read or write error escapes as an exception. The encrypted file is then left without the trailer it needs to be decrypted later, and a half-written output file stays behind. Both operations should report failure honestly, release their file handles on every path, and leave the encrypted file usable after a failed decrypt.

In decrypt, the salt and IV are read from the file's trailer and the file is cut short through randomAccessFile. The FileInputStream and the FileOutputStream for the name without ".fenc" are then opened, and the whole update loop runs before any try block starts. Only cipher.doFinal and the write of its output sit inside the try. A bad password usually surfaces in doFinal, and the catch writes the salt and IV back at file.length() and returns false. An IOException from opening a stream, reading or writing skips that catch entirely. It leaves the method through the declared throws Exception, the trailer is never restored, and the file can no longer be decrypted. Even on the wrong-password path, neither stream is closed and the partial plaintext file stays on disk.

My fix for decrypt is to declare both streams as null before the try and open them inside it. The read/update loop moves inside with them, so any failure between opening the input and the final block reaches the same catch that restores the trailer. I compute the output File up front so the catch can refer to it. After restoring the trailer and closing randomAccessFile, the catch closes whichever streams were actually opened, hence the null checks, and then deletes the output file. That way the failure path leaves only the restored encrypted file behind. I am not using try-with-resources here. The catch has to close the streams itself before deleting the output file, and it has to know whether the output stream ever opened. A resource block would close the streams before the catch ran, and the catch could not refer to them. The doc comment should say that a read or write failure also makes decrypt return false.

Encrypt has the reverse problem. Its body sits in one try with several specific catch clauses that only log, starting with NoSuchAlgorithmException. The method then falls through to a return true that runs whether or not anything was caught. Callers cannot tell a failed encryption from a good one. The output stream is also opened halfway through the try and is never closed if an exception fires before the explicit close.

For encrypt, try-with-resources fits well, because nothing on the failure path needs the streams. I open both the input stream and the ".fenc" output stream in the resource header, move return true to the end of the try body, and make the final statement return false. The existing explicit fileOutputStream.close() can stay, since closing a FileOutputStream twice does nothing. The comment about output size moves up to the resource declaration, and I add a note that both streams are closed on every path. Whether an error while opening the streams lands in one of the existing catch clauses still needs a look. If none catches IOException, it would leave the method as an exception rather than a false return.

For edge cases, the input stream can fail to open after the trailer has already been cut. With the opening inside the try, that case now restores the trailer too. If the output stream fails to open, fileOutputStream stays null and only the input is closed. The delete is then harmless, because nothing was created. Callers that ignored encrypt's result may start seeing false, so I want to check the call sites to make sure they handle it.

A test should decrypt with a wrong password and assert three things. Decrypt returns false, no output file exists, and a second decrypt with the right password restores the original bytes. For encrypt, a run that fails partway, for example when the output cannot be written, should return false. A normal run should return true and produce a 100-byte input's 136-byte ".fenc" file.